The OTP fragment still calls its reactive streams and logger through unclear single-letter names (`a`, `d`, `l.a.a_2::a`), and it imports dialog classes from an old package. Other screens now use the standard subscribe and Timber names and the shared `app.ui.dialog` package. This one should do the same, so it compiles against those APIs and reads clearly.

Right now OtpFragment imports AppDialog and DialogHelper from `app.core.dialog`. Its loading stream is subscribed through `a(...)`, with an error handler `l.a.a_2::a`, and its error stream through `d(...)`. The sibling files in this cleanup, NetworkErrorHandler, HealthCheckFragment and NotificationFragment, each make part of the same move: NetworkErrorHandler and NotificationFragment take dialogs from `app.ui.dialog`, HealthCheckFragment and NotificationFragment use `subscribe`, and NetworkErrorHandler and HealthCheckFragment log errors with `Timber.d`. So the fix here is the same mapping. The two-argument `a` becomes `subscribe(onNext, Timber::d)` and the single-argument `d` becomes `subscribe(this::showError)`.

I keep the fully qualified `timber.log.Timber::d` so I don't have to touch the imports beyond the dialog package. Behaviour must not change. `smsInput.initialize()` still runs before the subscriptions. True still maps to `showSuccess` and false to `showFailure`, and both disposables still go to `registerDisposable`. A test should check that a loading emission still drives the matching input state and that an error reaches `showError`.